The test Javadoc comments in the combined request note test class begin with opaque labels like "G12:" and "G13:". Nobody reading the tests knows what they refer to. The comments should just describe what each test checks, so readers aren't sent looking for a meaning.

The tests productTypesEntriesAndOrgs and pushesTradesOrCombination each have a Javadoc that starts with a short code, "G12:" and "G13:". The rest of each comment already says what the test covers: product types giving entries and orgs, and the follow-up push forming option combinations. The codes add nothing a reader can use. I drop the prefix and start each sentence with a capital "The". The descriptive text and the test bodies stay as they are.

The same kind of prefix probably appears on tests in other classes, so I need to look across the project's test files and clean them up the same way. That keeps the comment style consistent instead of fixing one class only. This is documentation only. No behavior changes and nothing new needs a test. The existing tests should still compile and pass unchanged, which is all I need to confirm.